The edit-start-task tests work around their own test data. The seeded bookings store meter readings without a ":", so the form refuses them, and each test has to type new readings before it can check what it is really about. Real readings use the "H:MM" form. The tests should use the readings already stored on the booking. They should also prove that those readings reach the server unchanged when the form is updated, so a save that quietly alters them gets caught.

Right now the photo-and-update test submits once and expects the enter_jetting_starting_meter_reading message. It then types "15:30" and "8:50" into etdJettingReading and etdSuctionPump and checks that the server's stored JettingStartMeterReading is "15:30". The date/time test also types both readings first, so that select_valid_date_time is the only thing left to fail. All of that exists because the seeded start readings have no ":". Once the seed carries proper values ("1530:00" and "870:00", the same ones the dashboard test now expects on the finish intent), the prefilled fields pass as they are and the workaround can go.

I'll drop the retyping in both tests. The first test now goes straight from the photo to ticking the checklist and submitting. The second test's select_valid_date_time check now also relies on the seeded readings passing. I'll replace the check on the stored detail with a check on what the request sent: JettingStartMeterReading and SuctionPumpStartMeterReading joined as "1530:00|870:00". That pins down that the prefilled readings go out exactly as stored and are not reformatted.

What I lose is the start form's refusal of readings without ":". This test only exercised that by accident of the data. Whether another test checks it on purpose for the start form still needs a look. The finish-form rules test is moving to type "1491" and "851" explicitly for the same reason, and the start side may want the same treatment.